The callback adapter completes a waiting coroutine with a unit value from a project-local `kt.core.Unit` class, not the standard Kotlin `Unit` singleton. That is inconsistent with the files around it, which already use the real Kotlin types. It should resume with the genuine Kotlin unit value.

In CallbackAdapter, kind 0 casts the target to CancellableCont. In two places it checks `cont.isActive()` and then calls `cont.resumeWith(Unit.INSTANCE)`, where `Unit` is imported from `kt.core`. That value is not `kotlin.Unit`, so the coroutine gets resumed with something that is probably not the expected success value. The other files are moving the same way: PackageChangeReceiver now resumes a CancellableContinuation with `kotlin.Unit.INSTANCE`, and VpnUtils drops its `core.Unit` import. I want this class to match them.

I'll remove the `kt.core.Unit` import and write the fully qualified `kotlin.Unit.INSTANCE` at both resume sites. I'm not adding a new import because something else in the file may still depend on the simple name, and the qualified form avoids any clash. The `isActive()` guard, the error handling and the other kinds stay as they are. The remaining uses of `kt.core` and the CancellableCont type itself still need a look. A test should pin down that a kind-0 callback resumes an active continuation with `kotlin.Unit.INSTANCE` and leaves an inactive one untouched.